When screen recording on the video surveillance screen fails to start, either because the basic permission check fails or because the recording setup throws or is refused, the bottom control bar and toolbar stay hidden and the user is stuck without controls. Leaving the screen also leaves the recording timer, the bound recording service and the video player running. Failed recording attempts should restore the UI, and closing the screen should shut all of these down.

Right now the record button's click handler hides `clBottom` and `toolbar` before calling `judgePermissions()`. If `mPassPermissions` is false it only shows the "基础权限没通过！" toast, calls `MethodInfo.onClickEventEnd()` and returns. In the result handling for the screen-capture request, both the exception path and the else path show "录屏失败" and nothing else, apart from the exception path's `e.printStackTrace()`. So every failure path leaves the controls gone. The simplest fix is to set both views back to `View.VISIBLE` right before each of those toasts. I could delay hiding until recording actually starts, but the hide is probably there so the controls don't appear in the recording, so I'll keep the hide where it is and restore on failure.

For teardown, `onDestroy` currently unregisters EventBus and calls `TspManager.stopVideo()`. I'll also cancel `timer` if it is non-null. If `intent` is set, meaning a recording service was bound, I'll stop `mLocalBind` when it isn't null, call `unbindService(serviceConnection)`, and clear `intent` so it can't be unbound twice. Then I'll stop and release `aliPlayer`. That last step assumes `aliPlayer` is always initialized by the time the activity is destroyed, which I still need to confirm. A test should cover a denied permission and a cancelled capture, checking that the bars come back, and destroying the activity mid-recording without crashing or leaking the service connection.